The "ask for feedback" screen, reached from the like box without any feedback having been written, still shows the rate-message text, which thanks the user for feedback they never gave. On that screen the text should be hidden. The rate-now flow should keep working as before.

AskFeedbackActivity extends FeedbackActivity and reuses its layout. It hides feedbackScrollContainer and shows askFeedbackScrollContainer, but it leaves rateMessageText alone. That text probably makes sense after a user submits feedback in the base flow, where there is something to thank them for. On the ask screen there is nothing to thank for, so the message is misleading. The cleanest fix is to hide rateMessageText next to the other visibility changes in AskFeedbackActivity. Changing the shared layout or the base class would also affect the screen where the message belongs. I still need to check how FeedbackActivity sets that view, so it doesn't turn it visible again later.

In SupportFeedbackMailTest, the test that launches AskFeedbackActivity should assert that rateMessageText is not shown. It already checks that rateNowButton is shown and that feedbackScrollContainer is GONE, and it should go on to check that the rate-now click opens the app page URL and finishes the activity.